The background task in ToTextFragment holds a weak reference to its owner and names it as if the owner were an activity. The owner is actually a ToTextFragment, so the field, the constructor parameter and the link method parameter all mislead anyone reading or changing the code. The naming should say "fragment" throughout, match the sibling fragments' workers, and leave behaviour exactly as it is.

BackgroundWorker stores a WeakReference<ToTextFragment> in a field called m_activity. Its constructor and link() take a ToTextFragment parameter called activity. onPreExecute and onPostExecute dereference that reference to clear and then fill binView. The type is a fragment, so the name is simply wrong. It probably dates from before this code moved into a fragment. It also invites confusion with getActivity(), which onPostExecute calls right next to it when it decides whether to show the error toast. The other ToTextFragment and ToBinaryFragment workers have the same naming, and I am renaming them all together so the four workers stay consistent.

I am renaming only: m_activity becomes m_fragment, and both parameters become fragment. I am not touching the null checks or the calls to binView.setText. The toast check in this file goes through the outer ToTextFragment.this rather than through the weak reference. The other ToTextFragment variant uses the dereferenced fragment there instead. That difference is not a naming issue, so I note it for a separate look rather than folding it into this change. The field is private, so nothing outside the class depends on its name. Callers of the constructor and link() pass arguments by position, so they need no edits. A test only has to confirm that behaviour is unchanged: binView is cleared before the work runs and holds the result afterwards.